Tapping a control on the video call screen while a custom pop-up is open is supposed to just close the pop-up and not run the control's action. Right now it does not. The "tap only closed a pop-up" decision is made once, when the screen sets up its click handlers, rather than on each tap. Taps behave as if nothing was ever open, so actions fire behind open pop-ups. Each tap on these controls needs to be checked at the moment it happens. The once-only, short-interval click protection must keep working.

In addOnClickListener every control except btnLike goes through setFirstClickEvent with lifecycleScope and the result of check(), or check(view) for btnSendMessage and goNewMessage. Because isConsumed is a plain Boolean, check() runs exactly once while the listeners are being wired, and the listener then tests that frozen value on every tap. Whatever check() does, probably including the call to closeCustomPopView that the comment on btnSendMessage refers to, also happens only at setup and never on a real tap. That explains why a tap on a control with a pop-up open still runs the control's action.

The fix is to make isConsumed a () -> Boolean evaluated inside the click listener, with a default of { false } so callers that never consume keep their current behaviour. Each call site here then passes { check() } or { check(view) }. I could instead have the activity call check() inside each action block. But that spreads the consume rule across a dozen lambdas and mixes it up with the debounce. Keeping it in setFirstClickEvent means the rule "consumed taps skip the action" stays in one place, and the KDoc can say plainly that the predicate runs at each tap.

There are ordering details to keep in mind. The listener tests isConsumed() before job?.isActive, so check() now runs on every tap, including taps dropped during the action or the interval after it. A pop-up can therefore still be closed by a tap that the debounce would have ignored. I think that is acceptable, but it is a behaviour to be aware of. btnLike stays a plain setOnClickListener with sendLike(), so none of this touches it. Any other caller of setFirstClickEvent in the project that passes a Boolean for isConsumed will stop compiling and still needs a look. Callers relying on the default are unaffected.

A test should pin three things. With no pop-up open, a tap runs the action once and a second tap within the interval is dropped. With a pop-up open, a tap does not run the action, and check() is invoked at that tap, not earlier. For btnSendMessage and goNewMessage, the view passed to check is the control's own view.